The callbacks in the search "get more" fragment are passed through the generic JsonHttpHandler, typed to SearchPost or SearchGroup. Yet they still cast their result parameter to the type it already has, for example `(SearchPost) result` inside `onOk(SearchPost result)`. These casts do nothing. They add noise, set off redundant-cast warnings and hint that the parameter type cannot be trusted. The same pattern appears in other fragments and activities that use these handlers. The goal is to drop the needless casts and leave behaviour exactly as it is, so that the callbacks read cleanly.

In this fragment every JsonHttpHandler is parameterised. `new JsonHttpHandler<SearchPost>()` overrides `isNullResult(SearchPost result)` and `onOk(SearchPost result)`, and the group handlers do the same with SearchGroup. Inside those methods the code still writes `SearchPost searchPost = (SearchPost) result;`, `SearchGroup group = (SearchGroup)result;` and `((SearchPost) result).getPosts()`. Each cast goes from a type to that same type, so the compiler treats it as a no-op and lint flags it as redundant. They probably remain from a time when the handler callbacks took a raw or Object-typed result. The generic signature now guarantees the type.

The fix is to delete each cast and keep everything else. I keep the local variables such as `searchPost`, `searchGroup` and `group` and assign them straight from `result`. Folding them away would make the edit larger and blur what is meant as a pure cleanup. The null checks on `searchPost` and `searchGroup` in `isNullResult` stay as they are, because a null result still flows through the same way. Removing a same-type cast cannot change null handling or throw anything new. The other branches in `onOk`, such as clearing `items` before filling from `getPosts()` or `getGroups()`, stay the same. The same cleanup belongs in the other handler users, for example MyGroupListFragment, GroupMessageTeamFragment and PosterGroupSourceActivity. Further call sites probably need a look.

There is no behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these sites. If search result screens have existing tests, they should pass unchanged, covering the empty-result, error and paging paths.